When the system re-creates the filter screen, for example after a rotation or after the process is killed in the background, the fragment comes back blank or crashes. Its keyword, type, filter type, category, price, app lists and filter entries are lost. The re-created screen should list the same filters, with the same data, as before it was torn down.

Right now `newInstance` copies everything straight into fields: the keyword, the type, the filter type, the category, the price, cloned `appDetails` and `inappDetails`, and `FilterArray`. The system re-creates a fragment through the empty constructor, so all of these come back null or zero. `onCreateView` then builds the list from nothing. I want to mirror the values into the arguments Bundle inside `newInstance`, because the framework saves and restores arguments with no extra work. I prefer that over `onSaveInstanceState`, which also needs a first-creation path, and the sibling fragments are getting the same treatment. In `onCreateView` I'll use a null `context` as the sign of a re-created instance. In that case I'll take `getActivity()` as the context and read every field back from the arguments.

Storing the arrays and the ArrayList with `putSerializable` only works if `AppDetail` and `AppCategory` are Serializable, and that still needs a look. The `FilterArray` cast is unchecked. I'll store the already-cloned `appDetails` so the arguments match the fields. A test should re-create the activity (or use "don't keep activities") and check that the list shows the same entries and the same filter type.